Job 36, where staff scan an attendee's ticket and the reader says it is valid, is tested today by opening the reader screen directly and handing a QR result back to it by hand. That skips how staff actually reach the reader, which is from the drawer after logging in, and it skips the permission prompt on the first tap. The job should be checked the way a person walks it from the launcher: log in, open the reader from the drawer, scan a ticket, see it reported valid, and find the ticket marked as used by that staff member.

Right now EventScreensTest covers jobs 35, 36 and 38, each on its own screen and started the way its caller would start it. For job 36, staffScanATicketAndTheReaderSaysItIsValid logs in as 1001, grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO by hand, seeds event 360 with one ticket, and opens ReaderActivity with an empty Intent. It clicks reader_btn_open and takes the next activity started for result. It then opens InternalReaderActivity with that intent, pushes a QR through BarcodeDetector.scan, and feeds the camera's result back with receiveResult. Last, it reads the "READER" dialog fragment. It proves the dialog text and the ticket's used flag, but it never goes through the drawer or the real permission request, and it wires the result hand-off itself.

I want job 36 to live next to jobs 34 and 37 in a walk-based test, ParticipationWalksTest, which drives the app from the launcher with LaunchApp's walk script. The script logs in, clicks headerMenu and then reader, and taps reader_btn_open twice, because the first tap asks for the camera and media and the second opens the scanner. It then scans T1-100501?eventId=1. That follows the person's actual path, so I am not adding a second, parallel version of the same job here. Keeping both would only duplicate coverage that tests less. The walk uses event 1 and attendee 1005 from the data the backend already has, instead of seeding event 360.

In this file, that means deleting the test method and the imports only it used: Manifest, Barcode, BarcodeDetector, InternalReaderActivity and ReaderActivity. The class comment changes to say jobs 35 and 38. DialogFragment and TextView stay, since the remaining tests probably still use them. I should check that nothing else here uses the dropped imports.

The new test has to pin down two things. First, reader_success_message shows qr_status_valid. Second, the scanned ticket in the stored event records usedBy as 1001, so I can tell which staff member used it, which says more than a bare used flag. Because walks share process state, its @After cancels all WorkManager jobs so background work from one walk does not reach the next.